Several comments around the composable wrappers still describe the changed-flags step as passing through "t0.w_2.D". The code they sit above calls updateChangedFlags, so the comments send readers looking for a name the code never uses. The comments should name the call that actually happens.

In StyledCallable.invoke, the captured $$changed is ORed with 1 and passed to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. The result goes to LibraryComposablesKt.AlbumArtwork along with the captured fields. The comment above that call calls the step "t0.w_2.D", which is unclear and does not match the code. The same mismatch appears in the sibling invoker classes, and those are being corrected in the same pass. Some of them also replace t0 and w_2 imports with the androidx ones. This file needs no import change, because it already uses the fully qualified updateChangedFlags.

I only swap the name in the comment and keep its example of 6 becoming 7, because that example matches the | 1 in the code. The behaviour stays exactly the same, so there is nothing new for a test to pin down. The phrase "bit 1" still disagrees with the "Bit 0" wording used in another invoker, so that sentence probably needs its own look. Any remaining "w_2" mentions elsewhere in the project are worth searching for.